The blockade rank test only checks that the empty-state prompts "加入班群" and "还没有选择学校" appear. It never taps them, so a broken prompt that leads nowhere would still pass. The test should tap each prompt and confirm that the right page opens: join class for the class prompt, and city selection for the school prompt.

Today the test logs in, opens the rank screen through R.id.main_blockade_rank, and asserts that the screen text contains "加入班群". It then switches to the school tab through R.id.rank_header_tab_school and asserts "还没有选择学校". Those prompts have no ids the test can click, so I need to find them by text. I will walk the view tree of top().getView() and keep the last shown TextView whose text matches. I keep the last match because the same label may also appear earlier in the tree, and the button is probably the later one. That is an inference I should check. The matched TextView itself may not be clickable, so I climb to the nearest clickable parent before calling performClick. After the click I settle so the fragment transaction finishes.

For the class prompt, I assert that top() is a JoinClassFragment. Then I finish it as a BaseUIFragment and settle, so the rank page is back on top before I tap the school tab. For "选择学校", I compare the simple class name to "CitySelectFragment" rather than import the type. If no view matches, findText returns null and the test fails with an NPE. That is acceptable in a test, though the message is not very helpful.